In the chat screen, when a non-member sees a message that is locked, or one that carries contact details outside a system chat, the row shows the lock banner but only refreshes a free-message count. What should happen is that the screen switches on its upgrade prompt, with the input area updated to match. The chat adapter also still reads avatars from the old per-model field names, so it needs to follow the common avatar field the user models are moving to.

Today getView in ChatMessageAdapter handles two non-member cases: a locked message (lock == 1), and an unlocked one whose content StringUtils.c flags as contact-bearing while isSystemChat is false. Both call chatAct.updateReceiveFreeNumber(), then chatAct.updateInputViews(), and draw the "糟糕，私信被锁住了…" banner with lockClickListener. The free-count refresh is the wrong side effect. These rows mean the upgrade prompt should be active, and that is what updateInputViews should see when it redraws the input area. So in both branches I will call ChatAct.enableUpgradePrompt(chatAct) before updateInputViews(). I am not putting that logic inline in the adapter, because the prompt state belongs to the activity.

The call runs every time such a row is drawn, which includes recycling while scrolling. Enabling the prompt therefore has to be idempotent, and I still need to check that inside ChatAct. The order matters too: the prompt has to be on before updateInputViews runs, or the first banner row would leave the input area stale. Members, and the ordinary no-lock, no-contact path, stay as they are.

The avatar reads also move. The received side uses chatAct.chatUser.avatar instead of avatarUrl. The sent side uses UserSession.user.avatar instead of photoUrl, and keeps the AppConfig.altThemeResId fallback when UserSession.user is null. Other new code, such as UserTrendAdapter, already reads item.avatar, so the entity classes probably now expose one avatar field. Any remaining readers of avatarUrl or photoUrl need a look. A test should pin down three things. A non-member row that is locked, or contact-bearing outside a system chat, leaves the upgrade prompt enabled. Neither a contact-bearing message in a system chat nor a VIP user triggers it. Both avatar views load from the new fields.